`queryDealedSql(processKey, userId)` is not implemented: calling it throws a NumberFormatException. Callers need it to return a SQL query selecting the business ids of instances of that process where the user has completed a task. They can then list the documents that user has already handled.

Today the method just runs `Integer.parseInt("a")`, and its comment admits it is unimplemented. I want it to return a `ProcessResult<String>` whose data is a query. That query selects `business_key_` as `businessId` from `act_hi_procinst`. It keeps instances that have a finished history task (`end_time_ is not null`) that the user either was assignee of or was linked to through `act_hi_identitylink`, directly or through a group in `act_id_membership`. The definition must also match `processKey` via `act_re_procdef`. The caller receives the SQL text and probably embeds or runs it itself, so bind parameters aren't available. I write the query with `${userId}` and `${processKey}` placeholders and substitute them.

The substituted values can contain a single quote, so I double it to keep the string literal well-formed. Because `replaceAll` treats `$` and backslash in the replacement specially, I wrap the values with `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import. A test should run the returned SQL through JdbcTemplate after driving the leave process. It should check that the business id appears for the user who completed a task, including via group membership, and not for a user who hasn't.